The paywall screen opens, but it never shows what the user could buy. It does not load the offering, does not list its packages or prices, and has no way to pick one and purchase it. The screen should load the current offering, or a named one when it is given, and list its packages with the first one selected. The user should be able to change the selection and buy it. A failed or cancelled purchase should say why while the screen stays open. An offering that can't be loaded or has no packages should show an error.

Right now `PaywallViewModel` only tracks workflow navigation: `tracker`, `currentStep` and `slide` as `MutableStateFlow`s, plus `validateStep`. Nothing in it knows about offerings, a selected package or a purchase, so the screen has nothing to render. I want the view model to own that. It will load the offering from an `OfferingsSource`, hold which package is selected, and start the purchase through `StoreBilling`. The screen's content then only reads and renders that state.

I'm using Compose `mutableStateOf` for the new `state` and `purchaseError` instead of the `MutableStateFlow`s already here. The content reads `.value` directly while it composes, and Compose state makes that read trigger recomposition with no collection step. The screen has three shapes: loading (null), a `LegacyPaywall`, or a `PurchasesError`. An untyped holder that the content `when`s over is the simplest fit. When the offering id is null, `loadOffering` takes `offerings.current`; otherwise it takes `getOffering(offeringId)`. If that yields nothing, or an offering with no available packages, I build a `ConfigurationError` naming the offering, or "current". That case goes through the same path as a fetch failure: it is stored as the state and handed to `onError`, so the caller can react too. Packages are wrapped as `TextState`, and the first one starts selected.

For purchasing, `purchaseSelectedPackage` does nothing unless a paywall is showing. It clears `purchaseError` before each attempt so an old message doesn't linger. It points the `PaywallPurchaseManager`'s listener at `purchaseError` and buys the selected package's product id, calling `onPurchased` on success. A cancellation therefore leaves the screen up with the reason shown. `selectPackage` only replaces the selection inside the current paywall.

Outside this class, the activity needs a purchase entry point that calls into the view model. The content composable needs to render the spinner, the error, the close button, the packages and the purchase error, and the paywall composables probably need matching updates. Tests should pin four things. First, the packages and prices appear ("Pro monthly", "$4.99", "Pro annual", "$39.99"). Second, an unpaid purchase shows "Purchase cancelled by user", leaves the screen open, and sends no answer. Third, a purchase the store allows finishes the screen, resolves with PURCHASED, and is recorded by the store. Fourth, Close ends the paywall as cancelled.